The hand-written Moshi JSON adapters build their null and missing-key errors through a project-local `DefaultConstructorMarkers` helper. Some adapters import it from `dp` and some from `jsonutil`. The adapters should use Moshi's own `Util.unexpectedNull` and `Util.missingProperty` directly, so that there is one consistent source for these errors and the duplicate local helper is no longer needed.

In `SetPaidPostConfigRequestJsonAdapter`, a JSON null for showOnMobile currently throws `DefaultConstructorMarkers.unexpectedNull` with the property name, the JSON key and the reader. If the key never appears, such as with {} or {"other":1}, it throws `DefaultConstructorMarkers.missingProperty`. The helper sits under `dp` here, but other adapters import it from `jsonutil`. That split means two copies of the same concern. Moshi already provides `com.squareup.moshi.internal.Util` with matching unexpectedNull and missingProperty signatures, so I'm switching the import and the call sites to it and keeping the arguments and the control flow exactly as they are.

The adapters that change alongside this one get the same swap: SetCertifiedAbroadResponse, OtherUserSetting, SubscriptionRequestParams, the roulette button info adapter and MutedState. Once they are done I still need to check whether anything else uses the local helpers before removing them. Tests should pin down that a null value still raises the unexpectedNull error and an absent key still raises the missingProperty error, with the same property name and JSON key, and that a valid boolean still decodes.